Printing a ZPNsMessage whose pushType or pushSource has not been set throws a NullPointerException instead of producing text. Logging or debugging a partially built message should never crash. Unset fields should print as "null", the same way the other fields already do.

Right now toString concatenates title, content, extras and pushMessage directly, so a null in any of those just becomes "null". It calls name() on pushType and pushSource, though, so a message missing either enum throws. The Javadoc even warns that both must be set before printing. That is a trap for anyone who logs a message mid-construction or after a vendor callback leaves a field empty.

The simplest fix is to let string concatenation handle the enums as it does everything else. For a set enum constant, the default toString returns the same text as name(), unless the enum overrides it, which still needs a check in ZPNsConstants. I prefer that to adding explicit null guards around name(). The Javadoc drops the warning and keeps only the note that unset fields print as "null". A test should build a message with no pushType or pushSource and check that toString returns a string containing pushType='null' and pushSource='null'.